The ESN migration check in the `sendPriority` utility is hard to follow. It takes its ESN as an `AuthFailureError` and returns its migration state as a `NetworkError`. Both names suggest error types, yet one is a device identifier and the other a two-value migration state. Readers misread what `ParseError` does. The check should read plainly in terms of an ESN and a migration state, with its behaviour unchanged.

Today `ParseError(Context, AuthFailureError)` reads the saved ESN from `canSendEvent.JSONException` under `KEY_ESN`. If nothing is saved, it stores `esn.values()` and reports `NO_ESN_MIGRATION_L3`. Otherwise it compares the saved value to `esn.values()` and returns `NO_ESN_MIGRATION_L3` when they are equal and `ESN_MIGRATION_L3` when they differ. The logic is fine. The trouble is that the parameter and return types are named like error classes.

The fix belongs at the types, not here. I rename the ESN type to `Esn` and the migration enum to `EsnMigrationState`, and this file only updates its imports, signature and constant references. I keep the method name `ParseError` so that callers don't need touching beyond the type changes. Other users of these types also have to follow: `DeviceAuthAgentImpl`'s `esn` field, the ESN builder's return type and the game service client's init. The search needs to be thorough, because the old simple names are probably reused in other packages for unrelated classes. A test should pin three things: the first call saves and returns no migration, a repeat with the same ESN returns no migration, and a different ESN returns `ESN_MIGRATION_L3`.